Several test base classes each carry their own copy of the helpers that walk a screen's view tree, collect its shown texts, wait for the UI to settle and save a picture of a screen. The copies have drifted apart, for example in whether hidden views count. The test suite should share one version of each helper so every test reads screens the same way.

ProgrammeScreens defines protected views, texts(View) and texts(Activity). texts keeps only TextViews whose isShown is true and returns their strings in tree order. FromHome, TileScreenTest, StartUpTest and NetworkingTest each have near copies. FromHome's walk stops at any view that is not shown. StartUpTest's walk ignores visibility entirely. The snapshot copies also differ: they wait 500, 300 or not at all, and only some clamp width and height to at least 1. The shared test file already has withText and an Activity.texts() extension, so that is the natural home. I am adding top-level texts(screen: Activity) and views(view) there, and replacing the extension so that its caller in HomeScreenTest uses texts(home).

In ProgrammeScreens I drop the three helpers and the ViewGroup import, and I import settle, which is now probably top-level in the package, in place of the inherited helper. The other classes lose their copies; StartUpTest imports settle directly, and NetworkingTest imports settle and snapshot directly. I still need to check that the shared texts(View) filters on isShown the way ProgrammeScreens did. StartUpTest is the risk here: its assertions may have relied on hidden text being counted, so it should be rerun. NetworkingTest keeps its own private texts(View) that returns a joined String and now calls the shared views. That overload needs a look for ambiguity with the shared version.